In the day-history list, a manual-entry run's icon can still react to taps when its row reuses a view that earlier showed the warning icon. Tapping it then opens the warning handling for the wrong row. Manual-entry icons should never respond to taps, whatever the view showed before.

In the bind method of HistoryOfDayHolder, the icon view illegalIcon is shared by two branches. In the warning case it shows icon_msg_error and gets the holder itself as its click listener. In the manual-entry case it shows icon_input_data and is made visible, but its listener is never touched. Because list views are recycled, a view bound earlier as a warning keeps that listener and its clickable state. So a manual-entry row can fire the holder's onClick, which probably treats the tap as a warning tap. The existing comment even admits the stale handler stays attached.

I can't rely on a view being freshly inflated, so the fix is to reset the view explicitly in the manual-entry branch. I'll clear the listener with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone leaves clickable set to true from the earlier setOnClickListener call, and the icon would still show press feedback and swallow taps. The warning branch already sets its listener on every bind, so it needs no change. The comment gets rewritten to match.

The inner if branch, which probably covers the no-icon case, still needs a look to see whether it hides illegalIcon. A test should bind a warning item, then rebind the same holder with a manual-entry item, and check that the icon is neither clickable nor has a listener.